Two bugs show up in dialogs and combat feedback. Pressing "next" too many times in a multi-page dialog can move the page index past the last page and break the dialog. Turning off the popup option for non-hero units also seems to cut short the rest of that packet's handling, not just the popups. Both should behave correctly.

In the sound/popup branch, the check that hides popups for units other than `GameScreen.hero` when `MainCanvas.settings.options[2]` is off sits inside the block and does `return`. That exits the whole handler method, not only the popup code, so whatever follows the block for that packet is probably skipped. I'll fold the hero-or-option test into the outer `if`, so the block is just bypassed and execution carries on. The inner check then becomes redundant, but it does no harm, so I leave it in. A test should use a non-hero entity with the option off and confirm that later processing in the same handler still runs.

In the dialog "next" case, `GameScreen.dialogPage++` has no upper bound. Extra presses, such as a double tap or a stale next button, can push it past `dialogPages.length - 1`, and the page lookup probably indexes out of range. I'll increment only while the index is below the last index. The existing `>=` check for the final page still hides the next button. Tests should cover repeated presses on the last page and a single-page dialog, where the index must stay at 0.